When Google Fit connects, a pending Fit data import starts only if the radio did not ask for the connection and Fit is not the selected step source. An import requested before a connection the radio asked for, or while Fit is already selected, never runs. Every connection should start a pending import, and the radio selection should still be confirmed as it is now.

Right now onFitConnected splits into two exclusive branches. If awaitingFitConnect is false and useGoogleFitAsStepSource is false, it checks importAfterConnect and starts the import service. Otherwise it clears awaitingFitConnect and confirms the radio selection, with a null check because the views may already be unbound. The import check lives only in the first branch. So if the user asks for an import while the radio is waiting for a connect, or while Fit is already the source, importAfterConnect stays true and the import silently never happens.

I'll make the two concerns independent. The import check runs first on every connection: it clears the flag and calls startFitImportService. After it, the same awaitingFitConnect-or-Fit-selected condition runs the existing confirmation code, which I leave as it is. Restructuring this way is cleaner than copying the import check into the else branch. A test should cover a connect with both flags set, expecting one import and the radio confirmed. It should also cover a connect with the flags clear, expecting no confirmation.